The signed-application order (vehicleApplies) carries payMoney and payStatus. It lacks readable plate-colour and vehicle-type text for the applicant's vehicle. Vehicles are saved with only codes (licensePlateColor, vehType), so screens reading the order show blanks. The order should carry those display values.

At present the sign test in OnlineSignTest inserts no vehicle for the pre-application, and it checks only payMoney "199.00" and payStatus 1 on the order found by orderRelationId. Vehicles in the test backend now hold codes the way the vehicle form saves them, licensePlateColor and vehType. They no longer hold a ready-made licensePlateColorValue. So anything that copies display text onto the order, such as licensePlateColorValue and vehPassengerTypeValue, has nothing to copy. Lists of orders also show plate colour and passenger type, so the order has to derive these from the codes when it is created. It should not count on the vehicle record storing text.

For this test I insert a vehicle for the same sysUserId and vehicleApplyPreId, with plate 京F20001, colour code "1" and vehType "2". Then I assert the order gets "黄" and "二型客车" next to payMoney. I pick non-default codes so a hardcoded blue/type-1 answer fails. The mapping used when signing probably needs a look too, as do the vehicle list and the MyEtc rows that show the same values.